Creature carries redundant aliases. drawY is always a copy of screenY, and dialogue is just another name for animationController. The duplicates make readers wonder whether they can diverge. Remove the redundancy so every draw site reads one clearly named screen-y field, with rendering unchanged.

Every draw, Creature sets screenY from y plus cameraY() plus the dead offset, then copies it into posY and drawY. Its own field comment says posY == drawY == screenY. So drawY carries no information of its own. In this actor, the tank gun sprite is built at getDrawX() and drawY and then repositioned each frame to drawY + m_gunOffsetY. The value is always equal to screenY, so switching both sites to screenY changes nothing visible. The gun still follows the leader because the position is rewritten every frame after the lazy construction.

I'm dropping drawY rather than screenY because screenY is the name that says what the value is. posY stays for now, since its callers need a separate look. Every reader of drawY has to move over, including the shadow offset in PlatoonSoldierActor. Any remaining reference will fail to compile, which makes the sweep easy to verify. I'm also removing the dialogue alias of animationController in CreatureCore, which is the same kind of duplication. Its users still need checking and should switch to animationController. A test should pin the gun and shadow screen positions before and after a camera move.